The alarm init broadcast receiver has two reliability problems. First, if the async work throws, the pending broadcast result is never finished, the CPU wake lock is never released, and process protection is never stopped, which leaves the device holding a wake lock and the broadcast hanging. Second, a self-kill scheduled by an earlier boot broadcast can still fire after a later non-boot broadcast arrives. The kill suppression only touches the fresh handler, so the process can die mid-work. Both cleanup and kill suppression should hold on every path.

Right now onReceive builds a new ReceiverHandler each time. For non-boot actions it removes MSG_KILL_SELF from that new handler and sends MSG_SUPPRESS_KILL_SELF. The trouble is that a kill message queued by a boot broadcast sits on the handler created during that earlier call, not on the new one. So removeMessages on the new handler probably does nothing, and the old kill can still fire while the new work runs. The existing comment claims pending kills are dropped, but the code doesn't do it.

I'll keep a static reference to the most recent handler. Before replacing it, I capture it as the previous one, and for non-boot actions I also remove MSG_KILL_SELF from it. I considered sharing a single static handler, but that would change how ReceiverHandler is bound to this receiver instance, so tracking the last one is the smaller step. It only covers the immediately preceding handler. If several boot broadcasts chained handlers, older ones could still hold kills, and the kill paths probably need a look to confirm each call overwrites the reference first.

For cleanup, I'll wrap the whole body of the AsyncWorker runnable in try/finally. The finally block will call pendingResult.finish(), WakeLockManager.releaseCpuLock(TAG) and ProcessGuard.stopProcessProtection(context, TAG), and I'll fix the stale comment. Tests should cover three things: when updateGlobalIntentId or a later step throws, all three cleanups still run exactly once; a non-boot broadcast after a boot removes the earlier handler's pending MSG_KILL_SELF; and a boot broadcast does not clear its predecessor's kill.